In the feedback-sending code, the lambda that turns each feedback item into a JSON object names its parameter `it` explicitly. That is redundant and triggers a lint warning. The parameter should get a descriptive name so the code reads clearly and the warning goes away, with the JSON sent to the server unchanged.

In `BruxismClient.sendFeedback`, the `items.forEach` lambda declares its parameter as `it ->`. That shadows Kotlin's implicit name for no benefit, and linters flag it as a redundant explicit `it`. The body builds a `JSONObject` from `requestId`, `clipIndex`, `label`, `startSeconds`, `endSeconds` and `microCount`, then puts it into `arr`. I could just drop the `it ->` and keep the implicit parameter. Naming it `item` reads better, though, because it sits right next to the `JSONObject` builder chain and `arr`, so the reader can always tell which object each field comes from.

This is a pure rename. The keys, the values, the order of `put` calls, and the behavior for an empty list (still `{"items": []}`, per the existing comment) all stay the same. Any existing serialization test should still pass unchanged. If none exists, a test is worth adding that checks every key is filled from the matching `FeedbackItem` field and that an empty list still sends an empty array.